The utilities bill screen in UtilitiesFragment no longer matches the rest of the app. The barcode scanner now hands back the bill id and the paying id as two separate values, but the screen still expects one raw string it cuts apart itself. The bill, payment and transaction models have also renamed their fields, and the screen calls some bottom-sheet and animation methods by unclear one-letter names. The screen should build again, fill both fields correctly from a scan, and show the right price, bill type, payment link and bank tracking id in its sheets and dialogs.

Today fillFromScan takes a whole scanned string and a format. It shows an error on null. Otherwise it takes the first 13 characters as the bill id and the rest as the paying id, then strips leading zeros in a loop. The scanner now returns the two ids already split, so this slicing is wrong. It also throws on any result shorter than 13 characters. The rest of the screen reads bill data through getBill() and its getAmount, getType, getTypeId and getBillTitle. It reads payment data through getCode, getUrl and isCreditAvailable, and tracking data through getTrackingInfo().getTrackingId() or getPaymentDetails().getTrackingId(). All of these follow the older shapes of the models.

I'll change fillFromScan to take billId and paymentId and show can_not_scan_bill if either one is null. The paying id goes straight into the existing zero-stripping loop, which I leave as it is, along with its handling of an all-zero id. The new shared bill tab form does this with a regex replaceFirst. I could copy that here, but this fragment already has its own stripping and error path, and I only want to change what the new scanner contract forces. Whatever calls fillFromScan must now pass the two ids rather than a result and a format. I still need to check the call sites in the host activity.

For the models, I'll switch each read to the new accessors. On getData(), getBill() becomes getInfo(). The amount now comes from getPriceRial, which parseInt reads and divides by 10 as before, so "125009" still shows as 12500. The failure-dialog title comes from getBillTypeTitle. On the payment side, getCode becomes getIdentifier, getUrl becomes getPaymentUrl, and isCreditAvailable becomes isPayableViaCredit. The credit button is still hidden when that flag is false. The success dialog now reads the price from getCreditValueText and the tracking id from getPaymentDetails().getBankTrackingId(). The transaction-record dialogs use getBankTrackingId too, including the null-or-empty check that hides ll_tracking_id.

One fix is more than a rename. The success dialog passes the type id to BillType.getTitleByKey, while every other place passes the type key. An id looked up as a key will probably miss, so I'll use getTitleById with the id there. Key lookups elsewhere stay on getTitleByKey with getType.

The calls bottomSheetBehavior.b(STATE_EXPANDED) and animationView.b() have unclear names. I'll write them as setState and playAnimation, which say what the calls mean. The rule that BottomSheetBehavior.from must come after setContentView still applies, and the 300 ms animation delay stays. The parseInt risk remains: a non-numeric price, or one above Integer.MAX_VALUE, still throws. I'm not addressing that here.

Tests should pin down the following. fillFromScan with either argument null shows the error and fills nothing. A paying id of "0000000000450" shows as "450". The bill id passes through unchanged. The price text for a priceRial of "125009" is 12500. The success dialog title resolves through the type id. The credit button is gone when isPayableViaCredit is false. The tracking row hides for a null or empty bank tracking id. The two payment buttons store getIdentifier as paymentCode, and the browser button opens getPaymentUrl.